The shared UI component library and the project view model have been reworked so that parameter names follow one convention: content slots read as content, callbacks are named for the event that triggers them, and scopes say what they are for. The recent projects screen still calls the old names, so it no longer fits those APIs. It needs to work against the revised components and model and keep its current behaviour: active projects come before recently closed ones, sections collapse and scroll into view, and launching a project still reports a missing path.

The recents screen asks `projectViewManager.recentProjects` for its model, passing the composition's coroutine scope. It then builds a list out of two collapsible sections, active and recently closed, and shows them with `ListWithCollapsibleSections`. Each project row is a `ListItem` keyed by `project.projectId`. Clicking a row calls `model.launch(projectId)` inside a coroutine, and the result goes to `onProjectLaunched`. Each section header is a `ColumnHeader` with `collapsible`/`onExpand`. Each section passes `onExpand`, `header` and `item` to `collapsibleSection`.

The shared APIs have moved to clearer names. `collapsibleSection` now takes `onExpanded`, `headerContent` and `itemContent`. `ColumnHeader` now describes the header as `clickable` with a plain `onClick`, instead of encoding the collapse idea in its own parameters. The model's scope parameter is now `uiCoroutineScope`. The launch method is now `launchProjectWithDefaultMethod`, which says it uses the default method. This matches what the other screens are doing, for example the settings page tabs and the advanced section's `CollapsibleSection`. So I am renaming call sites rather than adding a local wrapper that keeps the old names. A wrapper would only hide the drift from the convention.

Two spots need more than a rename. The list item key now uses `project.projectId.value`. The id seems to be a typed wrapper now, and the list key wants the underlying value. The launch call still takes the typed id unchanged. The keys stay unique per project, but I should check that nothing else in this file compares keys against the raw id. I am also dropping the `showScrollbar = false` argument from `ListWithCollapsibleSections`. It probably no longer exists on the component. I need to confirm what the component does by default, so I know whether a scrollbar now appears on this list.

A test should pin down that active projects still come before closed ones. It should check that expanding the active section scrolls to index 0 and expanding the closed section scrolls to `active.size`. It should check that a header click toggles its section. It should also check that a launch result with a missing path still opens the dialog, while other results are ignored.